When the ticket modal is recreated, for example after a configuration change or after the system restores it, the ticket fragment comes back with no address and shows nothing. It should reload the same ticket page it was opened with, such as the URL passed through "intent_extra_url". Without this, a user who rotates the device or returns to the app loses their ticket.

Today ModalTicketFragment.onViewCreated reads the URL from its arguments only when savedInstanceState is null and mUri is null. On restore the fragment instance is new, so mUri is null. But savedInstanceState is non-null, so the arguments are skipped and the page never loads. BaseTicketFragment uses the same guard and has the same gap. The arguments survive restoration, so the simplest fix is to key only on mUri being unset and drop the savedInstanceState check. An mUri that is already set is still kept, so a fragment whose view is recreated does not lose its current address. I could save mUri into the instance state instead, but the arguments already carry the address, and reading them again needs no new state. I will update the comments in both fragments to match.

The test should build TicketModalActivity with the intent extra, recreate it, and idle the main looper. It then takes the first fragment in its fragmentManager, which is the one the system restores, and asserts its mUri equals "superbeaver://ticket/A-1001".